The local state in `onCreate` of `MainActivity` is very hard to follow because of its names. `arr2`…`arr10`, `userguessArr`, `userCorrecgtGuesses`, `hintsArr`, `stateArr`, `useLess`, the `prefsPlacebom*` preferences and the `def*Point` records say nothing about what they hold, and some are misspelled. On top of that, four extra names (`useLess10`, `pic1null`, `pic3null`, `pic4null`) point at the same shared array, which hides that every picture button reads one value.

Please give these values names that say what they are, so the wiring to the listeners can be read and checked. Behaviour must not change, and saved records must still load.

Today `onCreate` builds a set of one-element int arrays and hands them to a `NewRoundListener` and to one listener per picture button. `button2` gets an `AnswerCheckListener`. The others get a `GuessClickListener` with a trailing index: 3 to 7 for `button3`–`button7`, then 0, 1 and 2 for `button8`–`button10`. The arrays exist so the listeners can share and change ints after `onCreate` returns, as the existing comment explains. That design is fine. The problem is the names. `useLess` is the value every button compares against, yet its name suggests it does nothing. `hintsArr` and `stateArr` say nothing about their role. `userCorrecgtGuesses` is misspelled and probably counts something other than correct guesses.

I plan to name each array after the role it plays in the constructor calls, with the listener constructors as the reference. The per-button arrays become `number2`…`number10`. `userguessArr` becomes `score`, `userCorrecgtGuesses` becomes `totalAttempts`, `hintsArr` becomes `successes`, `stateArr` becomes `failures`, and `useLess` becomes `luckyNumber`. The persisted records become `bestTotalAttempts`, `bestSuccesses`, `bestFailures` and `bestScore`, read through `bestTotalAttemptPrefs`, `bestSuccessPrefs`, `bestFailurePrefs` and `bestScorePrefs`. The pairings between new names and roles are inferred from argument positions. I still need to check them against the parameter names inside `NewRoundListener`, `AnswerCheckListener` and `GuessClickListener`, so the new names don't just swap one misleading label for another.

The aliases `useLess10`, `pic1null`, `pic3null` and `pic4null` are plain reference copies of `useLess`. `button6` through `button9` therefore already share the same array as every other button. I'll drop them and pass `luckyNumber` directly, along with the comment that explains the aliasing. Renaming them individually would keep suggesting four separate values where there is one. Dropping them changes nothing at runtime because the object passed is identical.

I won't restructure this into a state object or fields on the activity. That would mean changing the listener constructors too, and the request is only readability inside this method. Argument order in every constructor call stays exactly the same, including the trailing indices and which button is excluded from each list of other buttons. Only the identifiers change.

The important edge case is persistence. The SharedPreferences file names ("BestTotalAttempt", "BestSuccess", "BestFailure", "BestScore") and keys ("attempt", "Success", "Failure", "Score") must stay byte-for-byte the same. Otherwise existing users would lose their records and fall back to the default of 0. Only the Java variable names around them change. `START_INDEX` initialisation stays as is, and so do the unrelated `setText` calls and the quote. Comments that named the old variables, like the one on `hintsArr`, get updated to describe the new ones.

Nothing outside this method should need to change, since these are locals. It's still worth grepping for the old names in case any comment or other code refers to them. For verification, a test should show that every picture listener receives the same `luckyNumber` array instance as the new round listener. It should also show that records stored under the existing keys are read back unchanged on launch. A quick manual round should also confirm that hits, misses and the best-record updates behave as before.